The coupon detail bottom sheet does not always show in full. When a coupon has a lot of content, the sheet's scrolling left panel can grow taller than the screen. The panel should be capped so the whole sheet, icon included, fits on screen.

The coupon detail dialog sets its sheet's state from a masked runtime key and skips the collapsed state. It then posts a call into `LayoutHelper` on `leftPanel` so that the panel's measured height is known. `LayoutHelper` has no helper that does this capping yet, so I am adding it. It computes four fifths of `ViewHelper.getScreenHeight(context)` and subtracts `binding.icon.height`, because the icon sits outside the scrolling panel and still has to fit. It reassigns the panel's `layoutParams` with the new height only when the panel is taller than that limit. Short content keeps its natural wrap height. Capping the height this way, rather than giving the panel a fixed height in the layout, lets the limit follow the device.

Some edge cases matter. If the icon has not been laid out yet, its height reads as zero and the limit is slightly too generous. Posting the call probably avoids that, but it needs a look. I also need to confirm that `ViewHelper.getScreenHeight` exists with this signature. In the dialog I am switching from `isSkipCollapsed` to the `skipCollapsed` property.

A test should check two things. A panel taller than the limit ends up at exactly that height. A shorter panel keeps its original layout height.